The industrial attribute filter view and its sibling helper classes refer to Kotlin runtime types only through short, opaque aliases. Callback types are bc.a_2 and bc.q_2, callbacks are invoked with g() or G(), the Unit result is ob.d0_2.a, and the lambda base class is cc.s_2. Nobody can tell from the code what a callback is, how to call it, or what it returns, which makes the dismiss and click flows hard to read and risky to change. Callers and implementers should deal in the standard Kotlin function types and names instead, with no change in behaviour.

Right now AttributeFilterView keeps its dismiss callback as a bc.a_2. It takes that type in its constructor and hands it back from access$getDismissCallback. Its layout code takes a bc.a_2 node factory from nodeCompanion.a(), takes a bc.q_2 content from b1.e0_2.a(modifier), and then calls content.G(...) with three arguments: the wrapped composer, the composer, and a changed flag. The same layout sequence appears three times, once for the column, once for the row inside it, and once for the box that uses companion. Going by the arity at each call site, bc.a_2 is a no-argument function, bc.q_2 takes three arguments, and ob.d0_2.a is the Unit value.

The trouble is readability and whether the code can be maintained at all. A reader who sees dismissCallback.g() can't tell it runs a function. A reader who sees a lambda ending in return ob.d0_2.a can't tell it returns Unit. I want these to be Function0, Function3, invoke() and kotlin.Unit.INSTANCE, so the code plainly says what it does.

I could add a thin local interface that wraps the opaque types. That would leave two names for the same idea and would still reach the runtime through the aliases. It is better to name the real runtime types directly: kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.Lambda, Intrinsics, and CollectionsKt.indexOf. In AttributeFilterView I'll write the fully qualified names instead of adding imports, so I don't touch the existing import block, which already holds short names like y1_2.

This only stays consistent if every file that shares these types changes together. The lambda classes ClearAction, ProductSetClickAction, StateProvider, LinkClickAction, ClearFilterAction, PopupDismissTask and DelayedTouchTask must extend Lambda, implement Function0, and override invoke(). Each of them except StateProvider must return Unit.INSTANCE. StateProvider keeps its typed return of i2_2 from invoke(). SiblingLinkPresenter.dismiss has to take a Function0 and call invoke(), and its null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings as before. ComposableSingletons must expose its lambda as a Function3. If any one of these misses the rename, the build breaks or a call dispatches to a method that no longer exists. Other files change too, so I still need to search the project for any remaining g(), G(), bc.*, cc.* and ob.d0_2 references.

Some edge cases need care. The content call must pass exactly the same three arguments, including the literal 0 in the box variant and zero in the other two, or recomposition flags will drift. The order inside SiblingLinkPresenter.dismiss must stay as it is: the callback runs first, then the intent is sent even when no link was found. ClearAction must still only run the dismiss callback and send no changePageAction intent. The rename must not change any of this.

Tests should check that building AttributeFilterView with a Function0 and triggering ClearAction calls that function exactly once. They should check that SiblingLinkPresenter.dismiss calls the callback before it sends the intent and still sends it when the link is null. They should check that null arguments still throw with the parameter names "siblingLinkMap", "siblingLinks" and "dismissCallback". They should check that the label is formatted as "%,d Products" when the count is above one. Finally, a compose test should confirm that the filter section's column, row and box still lay out their children.